SingleItemTimeline carries clutter. getPeriod builds its period id in a throwaway local before passing it on. getWindow assigns a uid variable from WindowInfo.SINGLE_UID and never reads it. That shared constant then exists only for this unused assignment. The code should be tidied without changing what callers receive.

Today getPeriod computes `setIds ? 0 : null` into a local named valueOf, then hands it to periodInfo.set along with the UID choice, the -9223372036854775807L duration, AdPlaybackState.NONE and the placeholder flag. getWindow reads WindowInfo.SINGLE_UID into a local uid that nothing uses. It then calls window.set with the media item and fixed values and marks the window as a placeholder. Neither local affects the result. Inlining the ternary and dropping the dead assignment leaves the arguments to set identical.

With getWindow no longer reading it, SINGLE_UID appears to have no remaining purpose, so I remove it from WindowInfo as well. I should still search the project for any other readers of WindowInfo.SINGLE_UID before deleting it. A test should check that getPeriod gives id 0 and PlaceholderSource.UID when setIds is true and nulls when it is false. It should also check that getWindow still returns a placeholder window for the media item.